The fan wall and user wall lists show stale data in recycled rows. When a message has no links, the link rows from an earlier message stay visible. When the poster's name or the "who likes this" line fails to build, the row keeps the previous message's name or like text. When a wall request fails, the loading indicator stays on screen even though the error toast appears. Flagging a post should put the updated message back in the same place in the list. Each row should show only its own message's data, and errors should end the loading state.

Rows in this ArrayAdapter are recycled, so any bind path that returns without writing to a view leaves the previous message's content on screen. There are three such paths. In setLinkContainer, the whole body runs only when wallMessage.linksList is non-null. A null list skips it, so linkContainer keeps its old children and its old visibility, while an empty list already hides it. In the name and time block, the catch only logs through RawAppUtils.showLog, so postUserNameTextView keeps the old text. In peopleWhoLikeThis, the comment says everything is hidden first and then shown case by case. An exception partway through therefore leaves whatever mix of likeFirstNameTextView, likeSecondUserNameTextView, andTextView, likeSecondNameTextView and likeThisTextView was set at that point. The catch block is empty.

The fix in each case is to make the fallback path leave the view in a known state. A null linksList gets removeAllViews and GONE, which matches what an empty list already produces. The name catch clears postUserNameTextView. The like-line catch hides all five views. I could instead add a reset at the top of every bind, but that touches more code than needed. Handling it in the paths that currently do nothing keeps the normal flow as it is. I also have to update the method comments, which today describe the stale behaviour as intended.

The error runnable posts only a toast, so the loading view started by the activity is never dismissed. I turn it off before the toast, using toggleLoadingView(false) on FanWallActivity, and otherwise on UserWallActivity. The else branch casts without checking, so it assumes these two activities are the only hosts of the adapter. That is worth confirming in the rest of the project, because any other context would fail the cast.

In the flag callback, the code finds the old item with getPosition, calls removeItem, and then uses the adapter's insert. removeItem probably works on wallMessageList. If the adapter's own insert writes to a different backing list, or keeps it out of step with wallMessageList, the updated message could land somewhere other than where the old one was removed. So for a valid index I add the result straight into wallMessageList at flagPostition and then call notifyDataSetChanged. For a negative position, meaning the item was not found, I leave the existing insert call alone. I still need to check how removeItem handles a negative index before relying on that branch.

Tests should check four things. First, bind a row whose message has links, rebind it with a null-links message, and confirm linkContainer is empty and GONE. Second, force an exception in the name formatting and in peopleWhoLikeThis, then confirm the name is empty and all five like views are GONE. Third, drive the error path and confirm toggleLoadingView(false) is called on the hosting activity. Fourth, flag a middle item and confirm the updated message sits at the same index with no duplicate.